The lucky-number dialog, like several record callbacks, parses its server response through JSON classes with unclear one-letter names (`org.a.i`, `org.a.f`, `org.a.g`) and methods such as `d`, `h`, `e`, `a`. Nobody can tell what these calls do without digging. The dialog should read the same fields with the standard `org.json` API and keep today's behaviour: the title and expect always show, and the grid shows the decrypted lucky numbers.

Today `LuckyNumberDialog` builds an `i` from the response and checks `d("code")` against 0. It takes `h("data")`, decrypts it with `TripleDesUtils.decrypt(key, ...)`, builds another `i`, and pulls an `f` with `e("luckyNumList")`. It then loops to `a()` and calls `h(index)` on each entry, collecting the strings into `datas`. Any `g` thrown along the way is printed, and the dialog still shows with an empty grid. By usage, these calls map to constructor, `getInt`, `getString`, `getJSONArray`, `length` and array `getString`, with `g` as the checked parse exception. I plan to swap each one for its `org.json` counterpart: `JSONObject`, `JSONArray`, `JSONException`. I will not write a local wrapper, because the platform classes already cover all of this, and the sibling callbacks (`LotteryRecordCallback`, `ReturnRecordCallback`, `LotteryRecordFragment1Callback`) are moving to the same API in this change.

The control flow stays identical. An empty json skips parsing, a non-zero code sets no adapter, and a parse failure is only printed. One thing still needs a look: whether the old `d`/`h` calls threw on a missing key the way `getInt`/`getString` do. If they did not, a response without `code` would now land in the catch block. The catch comment still mentions type g and should probably be reworded. A test should cover three cases. A code-0 response whose decrypted data lists numbers should fill the grid in order. A non-zero code should leave the grid without an adapter. Malformed json should still show the dialog without crashing.